Tapping "view sheet" on a test in the student's test list opens the exam history screen twice whenever the server returns an answer sheet, so the student has to press back twice. The first copy also opens before the answer data is stored, so it may show nothing or an older exam's answers. The screen should open exactly once per tap, after the answer-sheet request has finished, whether it succeeded or failed. Tests the student has not taken yet have no sheet to view, so they should not show the view-sheet link or its separator line.

Right now the click listener on txtTestViewSheet calls getTestViewAnsSheet(getExamId) and then starts StudentTestHistoryExamwiseActivity straight away. The request is asynchronous. When the reply holds a non-empty array, the success listener clears student_test_history_details, stores each well-formed entry, and starts the same activity a second time. A non-empty reply therefore opens two screens. The first one is launched before any rows exist, so it probably reads an empty table or leftovers from an earlier fetch.

I could keep the immediate launch and drop the one in the listener, but then the screen would still open before the table is filled, which is the stale-data half of the bug. So I'm taking the launch out of the click handler and starting the activity from the request callbacks only. On success the launch moves below the try/catch. It then runs after every reply: an empty array, where the table was just cleared, and a JSONException, which is only printed. In the error listener I launch after SetHistoryTestOverall(ExamId) and Utils.dismissProgress(). What SetHistoryTestOverall does still needs a look. On error the table is not cleared, so the screen may find rows from a previous exam unless it filters by examId. That is probably worth checking in the activity. The existing comments describe the old double-open behaviour, so I'm rewriting them to say the screen opens once the fetch returns or fails.

Separately, in getView the branch that styles txtTestSatus with rounded_corner_appcolor and enables it is the state where the test is not yet taken. There is nothing to view there, so I'm hiding txtTestViewSheet and txtLineTextview in that branch. Because BaseAdapter recycles rows, the other branches probably need to set these views back to visible. I should confirm that, or a recycled row from a taken test could lose its link.

A test should check that one tap starts exactly one activity in each case: a non-empty reply, an empty reply, a malformed reply and a network error. The intent should carry the tapped examId. After a non-empty reply, the rows should be stored before the launch. Rows for untaken tests should have the link and line hidden, and taken-test rows should still show them after scrolling.